The user earnings pages have no end-to-end check that a user can withdraw their confirmed income. That is a real-money flow: filling in personal info, then asking to withdraw the full balance to a bank card. We need a test proving that the withdrawal is recorded with the right amount and that the user's balance drops to zero.

UserPagesTest already drives the user pages through login(), send("open …"), input, tap/tapOn and assertShows. For the earnings area, though, it only checks that the team is shown. Nothing exercises the withdrawal path. That path probably needs personal info (name, ID number, phone) saved before 立即提现 works, so the test has to open personalInfo with state=0 and submit that form first. Then it goes to myEarnings, taps 立即提现, uses 全部提现 so the amount comes from the balance rather than being typed, enters a card number and submits.

Checking only the 提现申请成功 toast is not enough, because the UI could report success without recording anything. So I also read the fake server's state. The last entry in Store.t("withdrawals") should have withdrawalAmount 88.5, and the session user's distBalance should be 0.0 afterwards. 88.5 is presumably the seeded confirmed balance, which still needs a look in the fixtures. The test also depends on the server stub handling the personal-info and withdrawal endpoints.